The app's identifier "22" is hard-coded as a string literal all over the codebase. It appears in the quiz screen's impression, click and stat reporting, in gallery and wallpaper likes and stats, in the nickname setup, and in the betting requests. If the ID ever has to change, or the code is reused for another app, someone has to hunt down every literal, and one missed copy quietly sends data under the wrong ID. The ID should be defined in one shared place and used everywhere.

In QuizQuestionsActivity, the app ID is passed as the bare literal "22" in three situations. One is when SendUserImpressionsAndClicks and SendUserStat start on the thread pool while a network connection exists. The other two are the calls to collectUserStats, both the logged-in branch that uses getUserR and the other branch that uses getUserD. The same literal is repeated across the gallery, wallpaper, verification and betting code. None of those copies is tied to the others. That is the real problem: nothing in the code says these are the same value.

I'm pointing everything at one shared constant, Constants.APP_ID in com.telnonia.settings, next to Settings and MyApplication. It is a String, which matches what every call site already passes. Reading the ID from a resource or from MyApplication would also be possible. A compile-time constant is simpler, though, needs no Context, and works inside AsyncTask parameter lists and Completable lambdas without any extra plumbing. Some places still take their own argument values as literals: the screen IDs "5", "260" and "261", and the service URLs. I'm leaving all of them alone, because they are separate values and out of scope.

The constant's value has to stay exactly "22". Otherwise the backends would start getting a different app_id. The change only helps if every occurrence is replaced, so I still need to search the whole project for any leftover "22" used as an app ID. A unit test should pin Constants.APP_ID to "22". For the callers, the best available check is probably confirming that stats and bet requests still carry app_id=22.